On the ActZXFW screen, tapping the "you" or "wu" toggle button before the list adapter has been set up crashes the activity. Switching between the two options should always update the button states without crashing, whether or not the list has loaded yet.

In the click handler, the btn_you and btn_wu cases flip the checked state of btnWu and btnYou. They then call zXFWAdapter directly: notifyDataSetChanged for "you", and setAll(false) followed by notifyDataSetChanged for "wu". zXFWAdapter is probably created only after data arrives, for example in a network callback. So a tap that comes earlier, or after a failed load, hits a null reference and throws a NullPointerException.

I'll guard only the adapter calls with a null check. The button checked-state changes stay outside the guard, so the toggle still responds visually. I could create an empty adapter up front instead, but that means knowing how and where the adapter gets built, which I'd still need to look at. A local guard is smaller. One thing I'm unsure of: when the adapter is created later, it probably won't know that "wu" was already picked, so I should check its initial state. A test should tap each button with no adapter and confirm there's no crash and the checked states are right.